The shipper forgot-pay-password test can fill in a stale verification code. The phone number already received a code during sign-up, so waiting for "any code" passes at once. The test should wait for the fresh code sent by the get-code button.

Right now the test taps tv_get_code and then waits until Backend.lastCode("13900000303") is not null. This account was set up earlier in the test, and registration probably already left a code for the number. If so, the condition is true before the forget-password request reaches the backend. The test then types the old code into et_code and taps btn_next. Whether it reaches the id-card step depends on timing, so the test is flaky. The carrier pay-password test has the same pattern with 13800001203, and I'll fix it the same way.

I'll read lastCode into a local registerCode before the tap. Then I'll wait until lastCode no longer equals it. This keeps the existing Backend.lastCode helper and needs no backend reset. Two assumptions come with it. First, registerCode must be non-null, which holds if registration always issues a code; otherwise equals throws. Second, the new code must differ from the old one, or the wait times out. The test should confirm that the entered code is the newly issued one and that the flow reaches et_idcard_num.